In the questionnaire dialog, leaving free-input mode with Back, a scrim tap or the sheet's dismiss action keeps the free-input option selected even when nothing meaningful was typed. A blank answer should not stay selected. If the text is blank, dismissing should deselect the option. Non-blank text keeps its previous selection state.

Right now the free-input Dialog's onDismissRequest and FreeInputSheet's onDismiss both do only one thing: set isFreeInputing to false. Whatever is in freeInputText stays, and freeInputSelected keeps its previous value. The trouble case is a user who saved some text, then reopens the sheet, clears the text and backs out. freeInputSelected is still true, so the option reads as chosen while holding blank content. I'm not touching onSave. It already trims and sets freeInputSelected to true, and whether that should happen for blank text needs its own look.

Both dismiss paths need the same rule, so each one first clears freeInputSelected when freeInputText.isBlank() and then leaves free-input mode. isBlank also treats whitespace-only text as empty, which fits with onSave trimming. The comment above the Dialog needs updating to describe this. A test should cover three cases. Dismissing with blank or whitespace text deselects the option. Dismissing with real text keeps the previous selection. Both the scrim/Back path and the sheet's own dismiss behave the same way.